Tapping a server row in the bottom list popup should behave like picking a server from the server list screen: it opens the main screen with the "change server" action and the chosen server's model. Right now the popup's behaviour isn't covered, so a wrong or missing hand-off could go unnoticed.

The server-list test already checks that clicking the third row opens the main screen with "change server" and a VpnModel whose serverId is 3, and that the activity finishes. BottomListPop offers the same choice from a popup, and its click handling is a separate path. It may report the wrong item, especially once views are recycled, which is the same concern behind the ProxyApp test for rebound rows. I want that path held to the same contract.

I'll extend the existing test and not write a new one, so it reuses the activity and the assertOpensMainWith helper. I build a popup with two models, 8 and 9, show it, and idle the main looper so the RecyclerView lays out. Then I click the row at adapter position 1 and assert the extra's serverId is 9. Position 1 is the key case: a click on the first row could pass by accident. The popup's recyclerView probably has to be reachable from the test, which needs a look in the widget.